On devices whose default locale is Persian ("fa"), the web pages for the Facebook community, Twitter sharing, the service page and APK billing get broken request data. Numeric fields such as sid, productid and pageIndex come out in Persian digits instead of ASCII digits, so the server cannot read them. The data these pages send should always use plain ASCII numbers, whatever the device's language. The language field should still report the user's language as it does now. Tests should run under a Persian default locale and fail if non-ASCII digits appear.

Every web task builds its payload with String.format(Locale.getDefault(), ...). This covers WebTaskService, WebTaskAPKBilling, WebTaskFBCommOpen, WebTaskFBCommUpdateInvite, WebTaskFBCommUpdateShare and WebTaskTwitterCommUpdateShare. With a locale like "fa", %d uses that locale's native digits, so sid:5 comes out with Persian numerals. The string is then encoded or encrypted and sent, and the server sees garbage where it expects an integer. The %s fields are not touched by the locale, and that probably includes the quoted pageIndex in WebTaskFBCommOpen. The %d fields are the problem.

This is a wire format, not text for people to read, so the locale should be fixed rather than follow the device. I'll pass Locale.US to each of these format calls and keep the format strings exactly as they are. Locale.ROOT would also work. Locale.US is the common choice for machine-readable output, and the fix stays a one-argument change per task. The language value comes from LocaleHelper.getLanguage() and not from the format locale, so it should stay correct. The service test still expects language:"en" after the default is switched to "fa", which suggests LocaleHelper doesn't read the JVM default, but that is worth confirming. I should also search for any other String.format(Locale.getDefault(), ...) that builds server data in the files I'm not touching here.

For the tests, I'll call Locale.setDefault(new Locale("fa")) before the pages open in CommunityTest, BillingTest and ServicesTest. The service and billing assertions already contain literal ASCII numbers, so they will catch a regression. The community checks are only loose contains checks today. I'll change them to full-string regex matches such as "option=INVITE \{sid:\d+, ...". Java's \d matches only ASCII digits unless the UNICODE_CHARACTER_CLASS flag is set, so Persian digits would fail the match. The SHARE check should also pin pageIndex:1 at the end. Changing the default locale can leak into later tests, so it probably needs resetting afterwards.